The member centre test only proves that tapping "立即购买" on the membership card opens the order confirmation screen. Nothing checks what happens after that. Nobody verifies that the confirmation picks the user's default address, that it shows one card at ￥199.0, that paying with Alipay places a card order carrying the right address, quantity, price and payment type, that the user lands on the "支付成功" page, or that the order then appears among the user's card orders as awaiting shipment. This is the path that makes money, and it should be covered end to end.

Today the test signs a user in against the backend rule and opens SmNewMemberCenterActivity. It waits for the price and button text, clicks buy, and asserts that the next started activity is SmConfirmAnOrderActivity. It stops at the intent. The confirmation screen is never built, so address selection, the total, the payment choice, order placement and the screens after payment go unchecked. I want one test, theCardOnSaleIsOrderedAndPaid, that follows the card from offer to the orders list.

For the address, I keep the User returned by UserScreens.signedIn and seed two entries into its "sm_addresses" list. I make the second one the default (is_default "1") and the first not ("0"). That way a screen that simply takes the first address fails. I then build SmConfirmAnOrderActivity from the captured intent. I wait until both the address and the bottom total have text, and I assert the Nanjing street, the consignee "李娜", a quantity of "1" and "￥199.0". A small address helper builds each JsonObject through Call.parse, so the seeding stays readable.

Payment is the awkward part. As I understand it, the confirmation screen does not call Alipay itself. It posts an EventMessage of type 4, which the host app's pay hand-off probably listens for. In the test I stand in for that host with a small subscriber that counts those events and forwards them to HandOff.aliPay with the screen. I register it on EventBus only for the payment section and unregister it in a finally block, so a failure cannot leak a subscriber into other tests. The payment outcome comes from a test switch on PayTask. An @After method resets it, so a paid state never carries over to the next test.

The flow after the tap is asynchronous. I select the Alipay row and idle the main looper, then press submit. I wait until exactly one Alipay request has been seen and the user's "card_orders" list is non-empty. The placed order should carry address_id "602", number "1", price "199" and pay_type "2". The move to the success page probably happens on a delayed post, so I poll by advancing the main looper in 500 ms steps until an activity is started. I then assert that it is SmBuyCardSuccessActivity and that the confirmation is finishing.

Clicks seem to be debounced across screens. I call Screens.rearmClicks after the payment block and again after the success page click, so the next screen's taps register. The success page should show the title "支付成功". Its look-order button should lead to SmMyPurchaseOrderActivity. On that screen I wait for exactly one row in the recycler and check its rendered text with Screens.text. It should contain "全年购物享会员价", "1张", "￥199" and "待发货". Putting all four in a single assertion, with the shown text as the message, makes a failure easy to read.

This likely needs support outside the test. The fake backend has to accept a card order and store it under "card_orders" with those fields, and to serve "sm_addresses" and the user's card orders back. PayTask needs its test switch, HandOff needs an aliPay entry point the test can reach, and Screens needs the rearm and text helpers if they do not exist yet. I still need to look at each of these before I rely on them.